The fragment_cat inflater callback is hard to read. Its helper has a one-letter name, its parameter is called `p0`, and it casts the boolean flag through Serializable for no clear reason, which needs an extra import. I want it cleaned up so the intent is obvious. Behaviour must stay exactly the same: inflate without attaching, then add the view to the parent only when the flag is set.

Right now `invoke` passes its third argument through to a helper named `a`, casting it to Serializable along the way. That helper unboxes it with a Boolean cast, so the Serializable cast adds nothing: any Boolean passes it, and the later cast would still reject anything that is not a Boolean. The `java.io.Serializable` import exists only for that cast and the helper's parameter type. I'll rename the helper to `inflate`, take the flag as a plain Object, and drop the import. I'll also rename `p0` to `inflater` so it reads as what it is.

I'm keeping the inflate-with-false-then-addView logic and its comment as they are, because that is the behaviour to preserve. Since `a` is public, I still need to search the project for any other caller before renaming it. It's probably only called from `invoke`. A test should check that with the flag true the parent gains exactly one child, and with it false the parent gets none. Passing a non-Boolean should still fail with a ClassCastException.